The category list test only checks that rows appear and carry the right titles. It never checks that gif previews actually get downloaded and cached. If the gif download path breaks, the suite stays green. The test should confirm that the first category's animated preview ends up in the gif cache on external storage, complete and matching what the server holds.

Today the test loads the category list and waits for 10 rows. It builds the first row and checks its title is "熊猫1". Then it scrolls to the end and waits for 12 rows. Nothing looks at what happens to the preview images. The second preview of the first category is a gif, and gifs probably go through a download manager into a cache directory, not through ImageLoader alone. That path is untested. I want to pin it at its observable result: the file on disk.

To find the file, I take the Category from the adapter with getItem(0) and read getImages().get(1).url. The cache name is built from the external storage directory plus GeneralTools.GIF_CACHE_PATH, then the last 32 characters of the url with a ".gif" suffix. I am inferring that naming rule from the url shape, and it still needs checking against the code that writes the file. The download is asynchronous, and a partly written file would pass a plain existence check. So I use Wait.until and compare cached.length() to the byte length of the file the test server serves, keyed by the url's path. Imports for Environment, File, URL, FaceCategoryBean and GeneralTools come with this.